The trash audio fragment's event-bus subscription and its cleanup in onStop use terse, unclear calls, such as the single letters c, k and d, and b.t(...) for disposal. The same pattern repeats in the video fragment and other screens. The chain should read as the usual RxJava flow: pick up ImageStatusEvent, bind to the lifecycle, do the work on an IO thread and deliver on the main thread. Disposal should also be clear. Behaviour must stay the same.

Right now TrashAudioFragment takes a Flowable of ImageStatusEvent from EventBus through toFlowable. It then calls c(bindToLifecycle()), k(Schedulers.b()) and d(AndroidSchedulers.mainThread()). The subscriber calls updateAudioByStatus only when the event's status equals the current state. In onStop, when the activity is finishing and disposable is set, it calls b.t on it, imported from androidx.constraintlayout.motion.widget. Judging by the arguments, c is probably compose, k subscribeOn and d observeOn, and Schedulers.b() is probably the IO scheduler. I rename these to observe, compose, subscribeOn(Schedulers.io()) and observeOn. Disposal becomes it.dispose2(), and the import points at dispose2 from the same package.

I am doing this as a shared rename and not a local helper in one fragment. TrashVideoFragment, TrashResultRecommendView, DangerousPermissionsAppFragment and FileRecoveryActivity use the same chain, and TrashVideoFragment and DangerousPermissionsAppFragment also use the same b.t call. They all need to move together so that each site calls the same EventBus.observe, and each disposing site calls the same dispose2. The status filter and the isFinishing guard stay unchanged. A test should check three things. An event whose status matches the current tab refreshes the list on the main thread. An event for the other tab does nothing. The subscription is disposed only when the activity is finishing.